The wishlist login flow in WishListLoginLauncher still opens the Steam login page in NewWebActivity. Other screens are moving their web pages to WebActivity. This launcher should open WebActivity too, so every web flow goes through one activity and this entry point isn't left pointing at the old one.

Right now WishListLoginLauncher builds an Intent for NewWebActivity. It puts in the "url" taken from the Resource.Success<String> data, plus "wishlist" = true and "bindsteam" = true. It then launches that through the launcher that JavascriptInterfaceObject.getLauncher returns. The same retargeting is being done in WishListAddLauncher, GameRewardContainer, MobileGameFragment and GameDetailFragment. Leaving this launcher on NewWebActivity would split the wishlist login path from the rest.

The fix is only to swap the import and the class in the Intent, keeping every extra and the launch call as they are. The part that needs checking is WebActivity itself. It probably has to read "url", "wishlist" and "bindsteam" and return a result the same way NewWebActivity did, because the caller relies on that result after the Steam bind. A test should launch this path and check that the resolved component is WebActivity, with all three extras intact.